The Samsung device-ID Binder proxy/stub still carries clumsy leftovers. A throwaway local holds the read result, and the interface-descriptor transaction is matched on a bare magic number. This should read like ordinary idiomatic Binder code, with identical behaviour, so maintainers can check it at a glance.

The proxy's getDeviceId declares a String deviceId local up front. After readException it assigns reply.readString() to it and returns it. The local adds nothing, so I return the read result directly. The readException-before-read ordering and the finally that recycles both parcels stay exactly as they are. In onTransact, the interface-descriptor case is keyed on the literal 1598968902 with a comment naming INTERFACE_TRANSACTION. I switch to the inherited IBinder constant so the intent is in the code rather than a comment. The value is a compile-time constant, so it stays valid as a case label.

This is part of a wider tidy-up across the sibling classes: renamed helpers, plainer locals, a simpler boolean read and the correct lock class. None of it should change behaviour. A test should stub the binder and check two things. getDeviceId returns the string the remote writes and propagates remote exceptions. The descriptor transaction still replies with "com.samsung.android.deviceidservice.IDeviceIdService".